The view-binding code across the product category, offer/charge and derivative screens still casts every `findViewById` result explicitly, as in `(SwitchButton) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They trigger IDE and lint warnings and clutter the initialization code. The casts should go wherever the assignment target already fixes the type. No screen should behave differently, and every build should still compile.

In `ProductCategoryDetailView.onViewInitialized`, each widget lookup is cast explicitly: `sbStatus`, `etName`, `spDerivative`, `spOfferCharge`, `llOther`, and the local `rvDerivative` and `rvOfferCharge` RecyclerViews. The generic `<T extends View> T findViewById(int)` infers T from the field or local declaration, so every one of these casts is noise. I drop them and keep the same ids, field assignments, and the following adapter and layout-manager setup, so binding behaves exactly as before.

The same pattern runs through the sibling classes. These include `OfferChargeProductDetailView`, `DerivativeGroupDetailView`, `DerivativeOptionDetailView`, `DerivativeFragment`, and the adapters' ViewHolders, so I clean them in the same pass to keep the code consistent. The edge case is a lookup with no typed target. In `DerivativeGroupDetailView` there is `((CheckBox) view.findViewById(R.id.cb_check)).toggle()`, where the cast picks T, so it has to stay. Untyped calls such as `view.findViewById(...).setVisibility(...)` are already fine as they are. Each target's declared type must match the real widget in the layout, as the old cast required. A mismatch still fails at runtime with a ClassCastException, at the same assignment as before. Compiling is the real check, since the generic signature needs a recent enough compile SDK or support library, which I should confirm. Opening each dialog and list once at runtime confirms nothing regressed.